The pre-match markets screen and the live events screen each handle the default-markets response with their own near-identical subscriber class. Any fix has to be made twice and the two drift apart. We want one shared handler so both screens behave the same when defaults are loaded.

Today, when the chosen market source is empty, MarketsPresenter calls navigationRepository.loadDefaultMarkets(ApiVersionDetector.getApiVersion()) and subscribes a SportMarketsSubscriber built with the presenter, the sport id and the int 1. LiveEventsPresenter does the same through marketsApi.loadLiveDefaultMarkets with a LiveMarketsSubscriber and the int 2. Both subscribers already take the same constructor shape, and the int probably picks which presenter path runs. So one class can replace both if it keeps that selector. I point both call sites at the shared subscriber, keep 1 and 2 unchanged, and drop the old imports. I reference it by its full name because the plain name may clash with something else here, though that still needs a check.

The shared class has to reach the right callback for each presenter type. It must also keep the documented behaviour. If the source is empty, defaults are fetched again. If a source is present but no sport matches, the view stays unchanged. Both old subscriber classes can go once a search finds no other users. A test should pin both modes: mode 1 updates the markets view for a matching id, mode 2 updates the live view, and an unmatched sport triggers no view call.